Settings screens need a simple way to pick one value from a short list of numeric choices, such as sizes or intervals. Each screen currently has to assemble the label, buttons and highlighting by hand. I want one reusable line: a label, then each choice shown with its unit, the current choice highlighted in the accent colour, and a tap that reports the chosen option.

PendingKeys holds small shared helpers and already hands values back through callbacks. Other form pieces, such as FieldRow's label row and the confirm dialog, follow the same pattern. Each opens a restart group with its own key, reads the theme from ThemePresets and ThemeKey.LOCAL, and ends by setting the restart block to a ComposableInvoker. I will build the picker the same way so it recomposes like its neighbours. The label gets a weight of 1 and the secondary colour, so the options sit at the trailing end. Each option is a text button labelled with the option and the unit, for example "value unit".

The options list is untyped, so I wrap each option in a movable group keyed on the option itself. That keeps each button's state attached to its option if the list is reordered. The selected check only counts an option as selected when it is a Number whose intValue equals the selected value. Any other object can never be highlighted. The tap passes the raw option object to onPick. A test should confirm that exactly the matching option gets the accent colour, and that a tap passes through that option unchanged.